When the final re-lookup through findJdo returns an object of a different JDO type, these update methods crash with a ClassCastException. The wanted outcome is a clean miss instead: the existing diagnostic logging runs and null is returned. The same fix should land in every JDO class with this pattern.

At the end of the update, OracleInitValueJdo casts the result of findJdo(obj, guidMap, tac, updateMap) straight to OracleInitValueJdo. That lookup can probably hand back a different BaseJdo subtype, for example after a morph or when the guid is bound to another class in updateMap. In that case the cast throws before the following check runs. The check already tests for null or !(instanceof OracleInitValueJdo) and then calls findJdoTest for diagnostics, but it never gets the chance.

I'll store the lookup result as a BaseJdo and cast it only if it passes instanceof, using null otherwise. That sends a wrong-type hit down the existing miss path. I'm not wrapping the lookup in a try/catch, because that would hide casts that fail for other reasons. The existing redundant instanceof check can stay. The same edit is needed in the sibling JDOs: SybaseDatabaseJdo, FunctionJdo, WebConfigJdo and the others. A test should put a different-type JDO under the guid in updateMap and assert that the method returns null without throwing.